In the mix audio screen, the save-as dialog asks for a file name and checks it for special characters, but then ignores it. The mix is always saved under an automatically generated "mix_audio" name. Users expect the mixed MP3, both the working copy and the copy in the public music folder, to carry the name they typed, so they can find it later.

Right now the dialog setup sets `fileName` from `FileUtils3.generateUniqueFileName("mix_audio")`. It builds `outputPath` in `MediaSession.getVideoDir` from that generated name, and `displayPath` uses the same name. Apart from a log line built at dialog setup, the text in `saveFileName` is only read in the OK handler to check for special characters. The cause is simple: the output path is fixed before the user can type anything, and it never looks at the field. I'll seed `fileName` from the field's default text (Title1 + Title2 + timestamp), so the shown `displayPath` matches the default. I'll build `outputPath` inside the OK click handler from `songname`, after the special-character check passes. That way it reflects what the user actually typed at confirmation time. Reading the name at dialog creation would capture only the default.

One limit: `displayPath` stays at the default name until OK is pressed. The code that copies into the public folder probably derives its name from the typed value or the output file, but that still needs a look so both copies agree. A test should open the save-as dialog and type "My mix". It should then check that both `imagePath` and `externalPath` of the result screen end in "My mix.mp3". The existing mix test should keep passing with the default name.